GroupDividerDecoration calls RecyclerView members through short, unclear names (k, t2, p0, n0, u) rather than the public RecyclerView API. Because of this it is hard to read, and it probably does not override the real draw callback. It should draw its horizontal group dividers through the standard library methods.

The decoration currently overrides a method named k. It reads orientation through t2(), gets the view holder and adapter position through p0 and n0, and compares vh.u() to the adapter. None of these names explain themselves. Whether they resolve against the RecyclerView library the project builds with still needs a look. If they do not resolve, the class does not compile, or it never hooks the real callback. I'm mapping each one to the public API by how it is used. The override with canvas, parent and state becomes onDrawOver, which is the callback GroupSeparatorDecoration and StickyHeaderDecoration use. Orientation becomes lm.orientation. Child lookup becomes getChildViewHolder and getChildAdapterPosition. The adapter check becomes bindingAdapter.

The logic stays the same. The decoration still returns early for layouts that are not horizontal or have no children, and it still skips NO_POSITION children and children bound to another adapter. GroupSeparatorDecoration, StickyHeaderDecoration, SwipeDecoration and the pre-caching layout manager get the same renaming. A test should confirm that dividers draw in a horizontal list and that nothing draws in a vertical one.